A customer user can update another customer's guideline through the advance update endpoint (`/api/tb-guidelines-advance`). The endpoint trusts whatever `tbCustomerId` the request body carries, so a user only has to put their own customer id there. The ownership check should rely on the guideline as it is stored, and this needs test coverage.

In the advance update, the owner check reads only the incoming `tBGuidelineWrapperDTO.getGuideline().getTbCustomerId()`. It throws only when that value is null and also differs from the user's customer id, and it compares `Long` values with `!=`. A body naming the caller's own customer therefore skips the check completely. I will look up the stored guideline with `tBGuidelineService.findOne` on the given id. I will reject the request with the existing "1020" error when the stored guideline is shared (null owner) or belongs to a different customer, using `Objects.equals`. I won't patch the payload-based condition, because the payload is exactly what the caller controls.

While here, I am making the name, description and code merging in the plain update null-safe. Partial bodies that leave out those fields would otherwise throw a NullPointerException instead of keeping the old values.

In `customerUserWorksOnlyOnItsOwnAndSharedGuidelines`, I need login1's customer id in a variable, `customer1`. Then the test can send an advance update for `own` that claims `tbCustomerId` = `customer1` and expect 400. The later check that login2 can still read `own` with `deletedDate` null stays as it is.